List adapters implement their row hooks inconsistently: some override custom createViewHolder/bindItem methods while others override the standard RecyclerView callbacks on a raw, untyped base. ReminderAdapter and its siblings should all follow one typed creation/binding contract, so adapters are predictable and need no casts.

ReminderAdapter currently overrides createViewHolder and bindItem from BaseListAdapter<Reminder, ReminderHolder>. In bindItem it applies useDetailedLayout to the switch and the itemListener display mode to every holder. Other adapters such as WalletAdapter and DepositDistributionAdapter extend the raw base and override onBindViewHolder/onCreateViewHolder with RecyclerView.ViewHolder, casting inside. So there are two parallel hook conventions. The base is probably moving to a typed contract where subclasses override onCreateViewHolder and onBindViewHolder directly with their own holder type. Keeping a bindItem indirection would preserve the split rather than remove it.

For ReminderAdapter this is a rename. The bodies stay the same: simpleLayout still takes priority over useDetailedLayout at creation time, and LargeExpanded is still the mode set in the constructor. The constructor comment that names bindItem must now name onBindViewHolder. Every other subclass of BaseListAdapter that still overrides createViewHolder or bindItem needs the same rename, or its overrides will no longer compile or will silently stop being called, so each one still needs a check. A test should confirm that bound reminder holders receive the display mode and switch visibility, and that the optional empty item still binds.